Tapping a notice in the library, such as a quiz reminder, a book sent to this device, a club message or a loan message, does nothing. The tap should take the reader to the matching place. A quiz opens the quiz screen and sent books open the sent-to-devices screen. A club or loan notice opens the friends and clubs screen, already on the relevant chat when that club or friend is loaded.

The library screen composes one keyed effect per pending view-model value: openRequest, openedBook, pendingMessage, session state and sidebarRequested. Each effect is a ClearStateEffect with ids 0 to 4. It is rebuilt only when vm changes or nothing is stored yet, and it is passed to n1.r_2.f together with the value it is keyed on. The view model records a tapped notice's target in getNavigationTarget(), but nothing in this screen watches that value, so the tap never leads anywhere. I'll follow the existing pattern and add a sixth effect, id 5, keyed on the notice target, rather than handling navigation inline at the tap site. That keeps navigation on the same navigator and FriendsRequest path the other effects use.

ClearStateEffect.create currently turns every id outside 0 to 3 into 4, so it needs an explicit case 5. The body branches on the target type: QuizTarget opens QuizRoute, DeviceBookTarget opens SentToDevicesRoute, and anything else becomes a FriendsRequest with a chat when one can be found. After acting it clears the target to null, so a later recomposition does not navigate again, and a null target does nothing. The comment listing the effect ids needs updating too. Tests should pin down each target kind's destination, the reset to null, and the null chat when the club or friend is not loaded.